Our encoding classes rely on home-grown interfaces such as DigestUpdatable and our own Request/Target pair, when Glide already provides equivalents. Because of this, Options cannot be handed to Glide anywhere it expects a cache key, and our encoder cannot register with Glide's lifecycle. Options and the GIF encoder should plug directly into Glide's own contracts.

Right now Options implements our own DigestUpdatable. Its updateDigest walks the values map. For each entry it lazily caches the option key's bytes, encoded with DigestUpdatable.CHARSET, on the shared Option, and then passes those bytes, the value and the digest to the option's updater. Glide's Key interface has the same shape: a charset constant plus a method that feeds a MessageDigest. So I'm switching Options to implement Key, renaming the method to updateDiskCacheKey and taking the charset from Key.CHARSET. Apart from the charset, the loop body stays the same. I'm not wrapping Options in an adapter, because an adapter would keep two parallel contracts alive. Key probably also expects equals and hashCode to be consistent, and that still needs checking. The lazy cachedBytes race is unchanged; the existing comment says concurrent callers at worst compute the same bytes twice.

In the same pass, ByteBufferGifEncoder drops our Target and implements Glide's Lifecycle instead. addListener immediately calls onStart on the listener, and removeListener does nothing. Callers of updateDigest and start need updating. The tests should confirm that digests from updateDiskCacheKey match what updateDigest produced before, and that adding a listener triggers onStart.